When saving a study helper alarm without a stored login token, the alarm dialog stays stuck: the loading indicator keeps spinning and the confirm and cancel buttons stay unresponsive. The dialog should recover so the user can retry or close it. The course-select dialog has the same gap.

Right now the alarm dialog reads `LoginStorage.getLoginData(it)?.loginToken` and, only if it is non-null, calls `viewModel?.editStudyHelper(loginToken, studyHelper, false)`. When the token is missing, the safe-call chain does nothing. Before this point the flow probably starts loading and makes `tvConfirm` and `tvCancel` unclickable, and it probably relies on the request's result to undo that. With no request, nothing undoes it and the dialog is stuck.

I'll pull the token into a local and branch on null. In the null case I call `viewModel?.stopLoading()` and set `tvConfirm` and `tvCancel` clickable again. I use an explicit if/else rather than `?.let { } ?: ...` because `editStudyHelper` might return null, and then the fallback would also fire after a real request. In `StudyHelperCourseSelectDialog` I add an elvis `stopLoading()` after the `let`, with the same caveat about `registStudyHelper`'s return value still to check. A test should clear the login data, confirm, and assert that loading stops and both buttons respond again.